The code routes future handling through a home-grown FutureUtils helper for things like detaching a future from cancellation, reading a completed future's value, and building immediate or failed futures. Guava's Futures already covers these jobs. Keeping a parallel helper means two sets of semantics to reason about and maintain. The codebase should use one standard set of future utilities throughout, with the same behaviour as before.

In FlagStore, the daily refresh path fires when lastWriteMillis + 86400000L is earlier than now. It wraps the writer's future in FutureUtils.detach before transforming it with IntCallback on the scheduled executor, so cancelling the derived future does not cancel the source. The snapshot-update path reads the finished config with FutureUtils.getResult. Guava's Futures.nonCancellationPropagating and Futures.getDone do the same jobs. getDone also throws IllegalStateException if the future is not yet done, which matches how this path treats config as already complete. I am choosing the Guava calls over keeping thin wrappers, because the wrappers add nothing and hide the contract.

The same swap runs across the other callers: immediateFailed becomes immediateFailedFuture, immediate becomes immediateFuture, submit and getDone move to Futures, and each file gets the Futures import. Whether FutureUtils can be deleted still needs a look for remaining callers. A test should pin down three things: cancelling the transformed refresh future leaves the writer's future uncancelled, a done config yields its SnapshotSource, and an exceptional config still surfaces as ExecutionException.